On multi-touch devices, taps on menus and buttons sometimes land in the wrong place or get ignored. This happens when another finger is already on the screen. Touch handling in the level select screen, and the other screens, should react to the finger that actually touched down.

In LevelSelectInput.touchDown I unproject Gdx.input.getX() and Gdx.input.getY() into screen.touchPoint, and the comment openly says it ignores screenX and screenY. Those global getters report pointer 0. If a second finger touches while the first is still down, the callback gets the new finger's coordinates but I hit-test against the old one. Dialog confirmation and level buttons then react to the wrong spot. The fix is to feed screenX and screenY straight into touchPoint. I won't switch to getX(pointer), because the callback already hands me the right values. Gdx then becomes an unused import here and should go.

The same pattern is in MainMenuInput, PlayScreenInputAdapter and ScoreScreenInputAdapter, so I'll change all of them together. Any other touch handlers probably need the same look. A test should send touchDown with a pointer other than 0 and coordinates that differ from pointer 0's. It should check that touchPoint ends up at the unprojected position of the passed coordinates.